The update check in the personal screen's message handler compares the server's version string with the installed one, but the parts it parses are held in variables named first, last and second. Those names do not say which is the major, minor or patch number, which makes the comparison hard to read and easy to get wrong when edited. The check should read plainly while behaving exactly as it does now.

In the handler, the server version name from versionInfo is split on dots. Part 0 goes into first, part 1 into last, and part 2, if present, into the handler field second. The installed version from getVersionName() is split the same way into pageV, pageL and pageVs. The update dialog opens if first > pageV, or the majors tie and last > pageL, or both tie and second > pageVs. Otherwise it takes the else branch. The logic matches the comment's examples ("1.3" against "1.2.5" opens the dialog, "0.5" against "1.0.0" does not), but "last" for the middle part and "second" for the third are misleading. That is the whole problem.

I am renaming only: first becomes major, last becomes minor, and the field second becomes patch. patch stays a field alongside pageVs, and its default of 0 stays. I am not restructuring the comparison or moving the parsing into a helper. Keeping this purely a rename means every comparison keeps the same operator and order, so behaviour cannot drift. Whether patch should be a field at all, rather than a local, probably needs its own look. pageV, pageL and pageVs are not renamed here. A test should confirm the outcomes are unchanged: a newer major, a newer minor with the same major, a newer patch, an equal version, and an older one.